The distance and speed formatter decides between metric and imperial output by reading a metric flag directly off the unit system. That check needs to go through the unit system's own notion of whether it uses metric units. Otherwise formatted distances, speeds and grouping separators can disagree with how the rest of the app interprets the configured unit system.

Right now TimeAndDistanceFormatter branches on unitSystem.isMetric in three places. In formatDistance it picks meters, rounded to multiples of 10, versus the imperial path. In buildSpeedData it picks km/h versus the imperial speed. In the number-format builder it decides whether groupingSeparatorMetric or groupingSeparatorImperial chooses "#,##0" over "0". The unit system type is probably being reworked, and isMetric is probably being replaced by a method, usesMetricUnits(), in another file. That method can then encode cases a plain boolean cannot, for example a system that is metric for distance but not otherwise. Calling it here keeps the formatter consistent with that logic instead of duplicating it.

I'm replacing each use with usesMetricUnits() and leaving the surrounding logic alone, including the and/or precedence in the grouping condition. That condition calls the method twice, which should be harmless if the method is pure; I still need to check that it is. I also need to find any other callers of isMetric. Tests should pin down that a metric system yields meters or kilometers, km/h and the metric grouping choice, and that an imperial system takes the other branches.